The news list rows, including the wide-picture row, don't compile or behave properly against the current news code. They extend an outdated base view and call an image-loader method by an unclear name. They should share the common item base, so rows show their type icon and open the article on tap, and the column lists can be tested end to end.

NewsListBigPictureView extends NewsListBaseView. It picks a URL, falling back to cutThumb when it is non-empty, and hands it to ImageLoader through a chained call named a(iv_pic). That name is unclear and doesn't match the loader's into(target) method that the other rows are moving to. The row-level behaviour now lives in NewsListBaseItemView: the click listener calls NewsManager.openArticle, and it shows the type icon from getTypeIcon. So the big-picture row should extend NewsListBaseItemView instead of keeping its own base. That is simpler than patching NewsListBaseView to follow NewsManager's move to the data package.

NewsListGallery needs the same superclass swap and rename, so the rows stay consistent. The width/height sizing stays as it is. A Robolectric list test should pin down a few things: on a general column, the adapter returns a NewsListBigPictureView at the expected position; the picture request goes through into(); and tapping the row opens an article.